Several classes now live under the cc.brabetia.ribao.chsn package: the adapter, bean, presenter, utils and views classes this fragment uses. Its imports still point at the old org.bridalor.cityscape locations, so it no longer compiles. It should build against the new locations while keeping its behaviour.

This fragment imports StackPageAdapter, BlogDay, LazyFragmentPresenterImpl, DateUtil, LogUtil and LargeView from org.bridalor.cityscape subpackages. Those types are being moved to cc.brabetia.ribao.chsn, so the old imports would fail to resolve. The move is partial. DBHelper and RestNet stay under org.bridalor.cityscape, as do things like R, HistoryView, BlogDayView, LargeItemView and StringUtils in sibling files. A blanket rename of the package prefix would therefore be wrong. I change only the imports whose classes actually moved and leave the rest alone.

Nothing in the class body needs to change. Simple names stay the same, so references still resolve once the imports point at the new packages. Sibling fragments, adapters and pager classes need the same treatment, including StackPageAdapter's own imports of BlogDay and LogUtil. Any remaining references to the old paths elsewhere in the project still need a check. The real test is that the whole project compiles and the large-view pager still loads BlogDay pages.